The value stream writer still takes its variable-length integer encoding from StreamEncoding, while the rest of the code is being moved onto shared helpers in MobileUtils. Having two homes for the same encoding invites drift. The writer should use the common MobileUtils helper for every length prefix it writes, and its byte output must stay exactly the same so readers on the other side are unaffected.

ValueStreamWriter extends ByteArrayOutputStream and writes each value as a tag byte followed by a varint length. A Hashtable gets tag 2 and its size, then its pairs. A Vector gets tag 1 and its size. A string gets tag 3 and the length of its UTF-8 bytes, not its char count, so "é" counts 2. A part writes its name, content type and file name as strings, then its data length and the raw bytes. All four length prefixes go through StreamEncoding.writeVarint. I want all four to call MobileUtils.writeVarint with the same stream and value, and leave the tags and the order of fields alone. Routing through a small wrapper would keep two entry points for one encoding, and that duplication is what I am trying to end.

The real risk is the wire format. Before relying on MobileUtils.writeVarint, I need to confirm it produces byte for byte what StreamEncoding's version does for zero, for values under 128, and for larger values that take several bytes. I also need to check whether any other callers still use StreamEncoding's varint and whether they should move too. A test should write an empty Vector, a Hashtable, a string containing multi-byte characters, and a part whose data is longer than 127 bytes, then compare the output with bytes recorded from the current code.